Precondition failures in the service are reported through two separate helpers, ArgumentChecks for bad arguments and StateChecks for bad state. Other parts of the codebase report the same kinds of failure through yet other helpers, or only log them. We want one shared way to signal a failed requirement or an illegal state, so that failures look consistent everywhere and are easier to find and handle.

Today EmpService calls StateChecks.fail when a session token has already been set, when the PlayQueue call counter would overflow at Long.MAX_VALUE, and when the PlayQueue object has already been destroyed. It calls ArgumentChecks.fail when the session token is null. Each call is followed by a return or sits at the end of the method. The project is settling on a single Assert helper, with failRequirement, illegalState and throwIllegalArgument, for other files as well. I could leave these two classes in place as thin wrappers, but that keeps two names for one idea. So in this file I swap each StateChecks.fail for Assert.illegalState and the ArgumentChecks.fail for Assert.failRequirement, keep the message text exactly as it is, and drop the StateChecks import, replacing the ArgumentChecks one with Assert.

The returns after the calls stay, so control flow does not change even if a helper did not throw. I still need to check that Assert.illegalState throws the same exception type StateChecks.fail did, probably IllegalStateException, and that failRequirement matches ArgumentChecks.fail, probably IllegalArgumentException. Callers that catch these must keep working. Once nothing else refers to StateChecks or ArgumentChecks, they can go. Tests should set a token twice, pass a null token, push the counter to Long.MAX_VALUE, and use a destroyed PlayQueue. Each should check the exception type and the unchanged message.